On the service task detail screen, the "转成维修任务" (transfer to repair task) button appears for a butler task in status 5. If the task is reloaded in another status, for example after returning to the screen, the button stays. It should only be offered while the task is in status 5.

Right now addTransferButton returns early whenever the parsed status is not 5. Removing the old button at layoutContainer index 1 only happens after that check. So a reload with status 5 replaces the button, which avoids stacking from onResume. But a reload in any other status leaves the button from the earlier load in place. The comment there even describes this as the behaviour. The fix is to move the removal ahead of the status check, so every load clears index 1 first and only status 5 inflates bottom_one_button_layout again. I prefer this to adding a separate removal call on the non-5 path, because one unconditional removal covers both cases. It also relies on index 1 being only this button, which I should confirm against the layout.

The test should load a status-5 result through the screen's result handling and assert the button text is present. It should then reload the same task with status 6 and "已完成", wait for that text, and assert the button text is gone.